RichTextView still imports its word tokenizer and tokenizer settings from the LinkedIn Spyglass library, and pulls ProfileLinkHandler from a package that no longer fits. It should use the app's own socialfeed tokenization classes, so mention handling no longer depends on that external library.

Right now RichTextView gets WordTokenizer and WordTokenizerConfig from com.linkedin.android.spyglass.tokenization.impl, and ProfileLinkHandler from the profiles package. The project is moving mention and tokenization handling into com.cybenex.socialfeed.tokenization. It now has its own WordTokenizer, built from a WordTokenizerConfig through TextConfigBuilder, which defaults to '@' as the explicit char, space and newline as word breaks, and a threshold of 1. RichEditorCommentReplyView and the new RichEditorView already use these classes, so RichTextView has to follow or the build would mix two tokenizer types. ProfileLinkHandler now comes from the listeners package.

I only change imports. That works only if the new classes offer the same constructor and builder calls that RichTextView already uses, so I still need to check each usage in the file, including any Spyglass builder method name. A test should check that '@' mentions are still found: a token with only the '@' fails the threshold, '@ab' passes, and text already inside a MentionSpan is not matched again.